Every time the ad source credential map is requested, it is rebuilt from the stored cache, so each lookup repeats that read. Keep the loaded credentials in memory and reuse them. When the server delivers new credentials, the held copy should be refreshed so lookups see the update.

Right now getConfigMap calls AdConfigCache.getAdSourceConfigs on every invocation and returns either that map or a fresh empty HashMap. Lookups such as findSourceConfig probably go through it, so each one repeats the cache read. I want the holder singleton to keep a configMap field that stays null until the first access. A static reload re-reads the cache and substitutes an empty map when the cache returns null. A static ensureLoaded calls reload only while the field is still null. I make reload public so whatever handles a fresh server config can call it after storing new credentials.

Once the map is held, new credentials would not be noticed without a reload. The code that writes them still needs checking, and it probably has to call reload. An empty result gets held like any other map, so nothing reads the cache again until reload runs. Nothing synchronizes first access, and that needs a look if several threads can hit it. A test should confirm that repeated getConfigMap calls return the same instance, that a null cache yields an empty map, and that reload picks up new stored values.